Several instrumented tests each carry their own private copy of the same small helpers. One dispatches a touch down and up at a point on a view. Another brings the car-mode camera preview's surface up and waits until a capture session is repeating. The copies have already drifted: one tap gives its up event a later timestamp than its down, the other uses the same time for both. I want these tests to use one shared tap and one shared way of starting the camera, so a fix in one place reaches every test and new tests don't grow yet another copy.

The tag test has its own startCamera. It looks up the CameraXPreviewView with the id carMode_previewCameraX, calls onSurfaceTextureAvailable with a fresh SurfaceTexture(0) at 1920 by 1080, and then checks that CameraDevices.await finds an open session with a non-null repeating request, failing with "no capture session" otherwise. It also has a private tap that sends ACTION_DOWN and ACTION_UP with the same uptime. ThetaInteriorTest has its own tap, whose up event is 50 ms after the down. These helpers are general test plumbing and don't belong inside the test classes.

I'll have both tests import the shared tap from com.beltevik.sdk.viewer. For the camera, the tag test already holds a NavController as nav, and that is what tells us which capture screen is showing. So I'll call startCamera through it, as nav.startCamera(), imported from CarFlowDevice. I prefer a receiver on the NavController over a bare function that relies on some view lookup in scope: the caller says which navigation host's screen should get its surface, and other car-flow tests can call it the same way. I still need to check that the shared version keeps the same surface size and the same wait for a repeating session. The video and photo-damage tag steps depend on the session being live before the record button is pressed.

Once the local helpers are gone, several imports become unused and should go. In the tag test that is SurfaceTexture, SystemClock, MotionEvent and CameraXPreviewView. In ThetaInteriorTest it is SystemClock and MotionEvent. View stays in both because the tests still use it directly. The one-line doc comment about the camera session opening on the capture screen stays where it is. The two tap copies differed in their up-event timing, so I need to check which timing the shared tap uses. ThetaInteriorTest taps on a GL-backed view, and a detector there might care about the interval between down and up.

No new test is needed. The existing tests pin the behaviour. The video-tag test must still reach dest_capture_video_tag_fragment, start the camera, see carMode_videoRecordText become visible after pressing record, and push frames. The damage-tag test must still move to dest_preview_damage_tag_fragment within its wait after recording. If the shared camera start fails to open a repeating session, those waits fail right away. If the shared tap behaves differently, the Theta interior checks that rely on touches should show it.